The percentages in the project sums (gross profit percent, work done percent for AR and AP, and the gppVO figure in the history table) sometimes come out with long floating-point tails, such as 12.340000000000002 instead of 12.34. They should always be clean percentages with at most two decimal places, so they display and compare correctly in reports and summaries.

Each of these formulas now divides, calls toFixed(4) on the ratio, and multiplies the result by 100. toFixed returns a string rounded to four places. Multiplying it by 100 turns it back into a binary double, and a value like 0.57 times 100 is not exactly 57, so the stored figure picks up a tail. The rounding happens before the scaling, which is the wrong order. I want to scale first and round last: Math.round(ratio * 10000) / 100. Dividing a whole number by 100 gives the nearest double to the two-decimal value, so it prints cleanly. The formula language already accepts Math.abs, so Math.round should probably work the same way, but that is worth checking. I will change all four sites (gppVO, gpPercent, wdPercentar, wdPercentap) together so that they stay consistent.

On edge cases: a zero denominator still gives NaN or Infinity just as before, because Math.round passes those through. Negative ratios can differ at exact halves, since Math.round rounds .5 toward positive infinity. A test should check that ratios like 0.1234 and 0.5678 come out exactly 12.34 and 56.78, and that a negative conAmt still gives a correctly signed gpPercent.